In IntrayServer, the call that switches the workspace to the intray navigation view looks the view up with the bare literal 2. That number says nothing about which view it means and can drift silently if view types are renumbered. The lookup should name the intray view so readers and future changes can rely on it.

Right now the IntrayServer method calls getNavigationBar().switchToNavigationView(getViewForType(2), true) and catches NavigationViewNotFoundException, logging a warning. Nothing at the call site says that 2 means the intray view. Related classes have the same habit: ReminderServer uses 4 for appointments, ArchivedObjectServer uses 1 for the archive, and CheckOutList uses 5 for checkout. I am replacing those literals across them with named view-type constants on NavigationBar, and this file should use the intray one. A local constant in IntrayServer would only spread the meaning across files again, so the name belongs on the class that owns the view types.

The constant has to hold the same value, 2, so that the behaviour stays exactly the same. The exception handling and the forced-switch flag stay as they are. Only an import of NavigationBar is needed here. A useful check is that the constant still resolves to the view type the navigation bar registers for the intray view. Beyond that, a normal build and a quick manual switch to the intray view should be enough.